The instrumented workout flow test is flaky. Right after the permission toggle on the "before starting the workout" screen is tapped, the test asserts that the toggle is on. That state is set asynchronously through user preferences, so the check can run before it lands. Later, the test dismisses the load/reps input sheet and the rest-time sheet with a system back press. That no longer matches how those sheets behave, and it can leave the test somewhere it did not expect. The flow should pass reliably and still check the same behaviour.

Today `WorkoutFlowTest` chains `performClick().assertIsOn()` on the toggle. It then waits for `userPreferences().requestPermissionNextTime` to become false. The toggle's checked state probably comes from that same preference, so asserting before the wait races the write. I'll split this: tap, wait the 5_000 ms for the preference to flip, then look the toggle up again with `onNode(isToggleable())` and assert it is on. That keeps the check but puts it after the state it depends on.

The `Espresso.pressBack()` calls come after editing load, after editing reps, and after the +10 s rest-time change. They assume each sheet has to be closed before the next interaction. The input sheet edits whichever value was tapped, so tapping "10 reps" while it is still open should just retarget it. Pressing back there can instead pop navigation or leave the screen. I'll drop all three calls and the Espresso import. I'll also update the comment to say the sheet is left open on purpose.

Edge cases: the "22.5 kg" and "9 reps" checks use `onFirst()`, because the value can appear both in the row and in the sheet. That should still hold with the sheet open. After the rest-time +10 s, the test expects "Rest time: 1:40" to exist without closing anything. That only works if the label stays visible behind the open sheet, which is worth confirming on a device. The next step taps `str(R.string.duration)` while that sheet may still be open, and it has to be reachable. What the test should pin down stays the same: the toggle ends up on once the preference clears, load steps to 22.5 kg, reps step down to 9, and rest time goes from 1:30 to 1:40.